The adapter callback interface used by our list screens names its methods as if they reported RecyclerView data changes and range moves. In practice it only carries click events: which view in which row was tapped. The names and documentation should describe clicks, so readers stop misreading every implementation.

RecyclerCallback declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved, and its doc talks about changes to item views and ranges. Every implementer uses it for taps. ActiveCommentActivity switches on R.id.tvActivLike in onItemRangeChanged. Other screens switch on ids such as ivCollected, content_tv, ivAvator and iv_de_family in the same method, with a position into their item list. The parameter names (positionStart, itemCount, fromPosition) mirror RecyclerView.AdapterDataObserver, which is probably where the confusion comes from. I rename the three methods to onItemViewClick, onItemChildClick and onItemExtraClick, and rewrite the interface doc to say these are click callbacks. The argument order and types stay the same, so no call sites need reinterpreting.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave every implementer carrying dead overrides, and the misleading names would survive. This is a pure rename. Every implementer has to move together: ActiveCommentActivity, the fragments, MarriagePariseActivity, ActiveListActivity, PublisherActivity, ApplyBangfuActivity, JingXuanFragment and others. The adapters that invoke these methods also need updating, and I still need to check them, because any missed caller breaks the build. Since behaviour should not change, a test would check that tapping the like view in ActiveCommentActivity still reaches the tvActivLike branch with the right position.